The invite flow reads the stored user profile through an old accessor, `getProfile2()`. Other screens are moving to a single `profile` property on `AppPreferences`. The invite click handler should read the profile the same way, so the invite event and the referral message keep using the current stored profile.

Right now InviteClickListener, in its default branch, casts `fragment.preferenceStorage` to AppPreferences and calls `getProfile2()` three times. The first call dispatches InviteFriendEvent with id, gsmNumber and userCode. The next two build `name` and `id` for the referral string. Neighbouring code (InviteFriendsFragment, ProfileFragment, MembershipDeleteHandler, AddCreditCardFragment) is switching to the `profile` property, so this class has to follow, or it will fail to compile, or read a different source, once the old accessor goes away.

I am only swapping the accessor and leaving the behaviour as it is. With no profile, the event is still skipped, and `id.toString()` still gives "null" in the message, as the comment notes. I am not making any other change to that formatting. A test should show that a stored profile produces one InviteFriendEvent with matching fields and that its name and id go into the message. Other users of `getProfile2()` still need a look.